The self-exclusion setup screen moves the user from step one to step two through a navigation call named `Q`, whose meaning is unclear. Sibling fragments in the same flow use calls just as unclear. The flow should go through the standard, readable navigation API. That way it stays clear to maintain and clearly correct.

The continue handler reads the period text and the end-date text. If a date is present, it goes to step two with that date and zero days. Otherwise, if a period is present, it goes with a null date and `periodDaysOf(selectedPeriod)`. Both branches reach the controller from `NavHostFragment.findNavController(this)`, then call a method named `Q`. Nothing in the code says that `Q` is the controller's navigate. The intro fragment has the same issue with `j0(...).L(...)`. I'll switch both branches to `navigate` with the same `actionStepOneToStepTwo` directions. The branching, the date-over-period precedence and the case where both fields are empty all stay as they are.

The intro fragment changes too. It gets `findNavController(...).navigate(R.id.action_intro_to_setup)`. Other self-exclusion fragments probably use the same unclear calls and still need a look. A test should check three things. A date alone goes to step two with that date and 0. A period alone goes with null and the day count. With both fields empty, nothing navigates.